Text containing a single quote or backslash (API titles, search conditions, comments, column defaults, index names) breaks the SQL the framework builds, causing errors or wrong data. Such values should be stored and matched literally, and cache cleaning by table name and system app should keep working.

Much of the SQL here is built by concatenating strings. In sys_object, for example, table_name and column_name are placed straight into where clauses. So a value like "it's" or "C:\" either breaks the statement or is stored wrongly. Whatever I change to handle quoting has to be checked in every place that stores or matches such text. That includes registering API metadata in the SQLite memory store, where an @API title with an apostrophe should come back unchanged. It also includes the cache-clean path, which probably looks up affected APIs by table name and system app.

In this pipeline test I give the clean endpoint's @CACHEING_CLEAN a tablename of "sys_users" and a systemapp of "orderlist". I also put an apostrophe in its @API title. Then I invoke cacheingclean a second time and count the logged SQL containing "sys_apiapps t2". I expect 2, which probably means one lookup per clean call, so the lookup is neither skipped nor broken by quoting. The other tests follow the same pattern for their quoted and backslash values.